The genre list row binding still depends on the old genres screen's Genre model and click handler. The genre screen now uses a shared data-layer Genre and a function-based click listener. Row binding and taps must work with these, so tapping a genre still reports its id.

Right now GenreItemBinding imports Genre and GenreClickHandler from app.manga.core.screens.genres. It exposes mGenre and mPresenter as fields, with abstract setGenre and setPresenter. The new adapter in app.manga.core.ui.genres calls setPresenter with a GenreClickListener, which wraps a Kotlin Function1 taking the genre id. It also binds the data-class Genre from app.data.model. The old types no longer match, so this abstract binding has to change its imports, the type of mPresenter, and the parameter type of setPresenter. The method names stay the same, so callers keep working.

I keep the field name mPresenter and the parameter name rather than renaming them. That limits the change to the types. GenreItemBindingImpl has to change in step: its onItemClick now calls clickListener.invoke(genre.id) instead of onClick. The new Genre keeps id as a @JvmField Long, so genre.id still reads from Java. There is still no null check on genre in the click path. A test should check that tapping a bound row calls the listener with that genre's id.